When a push message arrives without a job status or action, the messaging service reuses the status text and action left over from an earlier message. Each incoming message should be handled only on its own contents, with nothing carried over from earlier ones.

Job_status_message and myActionStr are instance fields of MyFirebaseMessagingService, and the comment on them says a value set by one message stays until a later message overwrites it. So when onMessageReceived handles a message whose payload lacks those keys, whatever the previous message left is still there. That stale status or action can then go into the notification or broadcast for the new message. The fix I want is to reset both fields to empty strings at the start of each message, after the early-return check and the "From" log. I also want to update the field comment to say so.

I prefer resetting them over making them locals. They are probably read by helper methods elsewhere in the class, which still needs a look, so moving them would touch more code. I use empty strings, not null, so later comparisons or concatenations keep working. The early return before the reset leaves the fields untouched, which is harmless, since that path handles no payload. A test should send a message with a status and then one without, and check that the second yields an empty status and action.